When the main screen opens, the first tab selection and the intent-driven tab switch run before the home dialog manager exists. Any path that reaches the dialogs that early finds nothing there. The dialog manager should exist before anything can use it, and the tab-listener ordering should be documented.

In onCreate, the tab helper selects tab 0, then the click listener is attached, then selectTab(getIntent()) runs, and only after that is dialogManager built with new HomeDialogManager(this). Anything reached through the first selection or the intent handling, probably the update or home dialogs, could touch a null dialogManager. I will take the construction out of this spot and create it earlier in onCreate, before the tabs are touched. Building it lazily at each use would scatter null checks, so I prefer one early creation. I still need to check the rest of the file for any other assignment, so it is not built twice.

I am also adding a comment to explain the order. The listener is set after selectTab(0) on purpose. That way, tapping tab 0 again refreshes a fragment that already exists, and the first selection does not go through onTabClick. A Robolectric test should open the main screen with and without a tab-selecting intent. It should check that the update dialog can appear, that nothing crashes, and that re-tapping tab 0 refreshes the fragment that is already showing.